The view binding for the mall goods item, like several other item bindings, looks up its child views through R.ViewId.* constants instead of the standard R.id.* view ids. The lookups should use the ordinary view id references so these bindings build against the project's resources. The views looked up and the error reported for a missing view should stay the same.

In ItemMallGoodsBinding the bind method walks a labelled missingId block. For each child it assigns id, calls rootView.findViewById(id), and on null records the view's name and breaks out. The children are ivImg, llBrok, llContent, tvAmount, tvBrokpricestr, tvDesc and tvName. Every id comes from R.ViewId, which is not the usual nested class for view ids. I read that as the reason the bindings don't line up with the resources. The fix is to point each reference at R.id with the same field name. I leave the lookup order, the view types, the id assignment and the missingId bookkeeping alone, so only the earliest absent view is still reported. I considered adding an alias for R.ViewId instead, but a nonstandard class would keep every binding off the normal resource path.

The same swap is needed in the sibling bindings that share this pattern. These are ItemVerticalMallMainBinding, ItemVerticalMallMainABinding, ItemBuyAgentBinding, ItemVerticalMallMainShanmuBinding and probably others. I should search the project for any remaining R.ViewId use. I also need to confirm that each layout actually declares these camel-case ids, for example tvBrokpricestr and tvAmount, so the R.id fields exist. A test should inflate the item layout and check that bind returns non-null fields. A second test should remove one child and check that the exception message names the first missing id.